The server lists can be seen half-built or empty. Both lists are cleared and refilled in place while other code may still be holding them. A reader that got the list earlier, for example a UI adapter iterating it, can find it empty or partly filled, or fail with a concurrent modification. A list handed out by the manager should stay complete and unchanged once returned.

Today `servers` and `pendingServers` are volatile, but the comment itself admits that only covers the references. Both the getter and `updateServers` call `clear()` on the shared list and then let `parseServers` fill that same object. In the getter the `clear()` even happens before `readLock` is taken. Any caller still holding the reference returned earlier sees the list emptied and refilled underneath it. Two callers in the getter at once could also clear and append to the same list together.

I'll have each path parse into a fresh local `ArrayList`. In the getter, `servers` is set and the new list returned, under the read lock. In `updateServers`, `pendingServers` is set under the write lock. A volatile write of a finished list publishes it whole. Old lists are never touched again, so earlier holders keep a consistent snapshot. Wrapping the lists in synchronized collections would not help, because iteration would still race with the refill. Two concurrent getter calls may each build a list, and the last write wins. That is harmless since both come from the same cache.

The comment needs updating. Any other code that mutates these lists in place probably needs a look as well. A test should keep a reference from the getter, then force a reparse or call `updateServers`, and check that the old list is unchanged and the new reference differs.